Calling showTimeTick more than once, for example on re-entering or restarting a live session, leaves earlier ticking jobs running. Several timers then update the time label at once and keep running in the background. Each call should leave exactly one ticker running, counting from that call.

Right now showTimeTick builds a fresh local Timer every time and schedules an anonymous TimerTask at a 1000 ms period. Because both live only in a local, nothing can cancel them. The comment says the elapsed time restarts on each call, and startTime is reset, but the old tasks keep running alongside the new one. They all post the same text to tv_time, and each Timer keeps its own thread alive. The local variable probably also shadows a `timer` field the fragment already has, so any cleanup that cancels that field never reaches these timers.

I'll use that field and create the Timer only when it is null, so one thread is reused. I'll keep the current task in a new field, tickTask, and cancel it before scheduling a replacement. Cancelling only the task rather than the whole Timer matters: a cancelled Timer rejects new schedules. For the same reason, wherever the fragment cancels `timer` on teardown it should probably also set it to null, and that needs a look. A test should call showTimeTick twice and check that only one task updates the label and that the count restarts from the second call.